The main tab screen crashes in a few edge situations. An update-check response with a success code but no data payload causes a crash. A new intent delivered before the tab host exists crashes. A back press before the filter drawer is set up also crashes. Separately, the AI tab shows the wrong unselected icon when tabs are reset; it should use the equipment artwork. The screen should tolerate these cases quietly, and the tab styling should be correct.

In the update check, onSuccess returns early only when bean.getCode() is not 0. It then calls bean.getData().getNewversion() straight away, so a response with code 0 and a null data object throws. I am adding a null check on getData() to that same early return, so that case is treated like a failed check. onNewIntent reads extras and then probably drives mTabHost to switch tabs. If the intent arrives while mTabHost is still null, it crashes. A plain return in that case is enough, because there is no tab to switch to yet. onBackPressed calls placeFilterLayout.isDrawerOpen right away. When placeFilterLayout is null, I hand the press to super.onBackPressed() rather than swallowing it, so the user can still leave the screen.

I am guarding at each call site instead of moving the initialization earlier, because the order of setup elsewhere in the activity still needs a look and I do not want to change it. In the tab-reset block, ivTabAi currently gets icon_ai_no_select. I am switching it to icon_equip_no_select, which assumes that drawable resource exists. The selected-state icon for that tab probably deserves a check too. Tests should cover four things: a code-0 response with null data triggers no crash and no update prompt; onNewIntent with a null tab host is a no-op; back with a null drawer still finishes the activity; and an open drawer still closes on the first back press.